The TV guide screens call RecyclerView, LinearLayoutManager and AlertDialog.Builder through short, unclear method names such as l, L2, n1, l2 and n2. These names are not the documented library API, so nobody can tell from the code what a call does. They probably also break whenever the support library is built or upgraded. The grid guide's scroll syncing, its one-shot refresh after new channels arrive and its visible-range lookup all depend on these calls. I want every such call to use the standard, documented method names, with unchanged behaviour, so the code builds against the real library and can be read and maintained.

In the grid fragment, gridView, channelsView and timeOfDayView all attach scroll listeners through a method called l. The two layout managers set their orientation through L2. The temporary listener in showChannels takes itself off again through n1. The visible-range code reads the first and last visible positions through l2 and n2. From how each result is used, these must mean addOnScrollListener, setOrientation, removeOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. The code gives no other sign of what they are, which is the problem. The same kind of names shows up elsewhere: I1 and w1 for scrollToPosition, y2 for getOrientation in DrawableDividerDecoration, and l on AlertDialog.Builder for setPositiveButton in BaseTvGuideFragment.

I am mapping each call straight to its public API method and not wrapping them in helpers or a small subclass. A wrapper would only move the unclear names into one place. The public names are stable and documented, and a reader expects them. I am matching each name by its arguments and by how the result is used. For example, n1 takes the listener instance itself and sits inside onScrolled right after refreshGuide, so it has to be removeOnScrollListener. I am leaving the logic alone. The `if (scrolling) return;` guard, the refresh-once pattern and the early return when the first position is -1 all stay as they are. That -1 check works because findFirstVisibleItemPosition returns -1 when nothing is laid out. The expression for last still works out to the last visible position plus one, and it is used as an exclusive bound. The comment above it mentions getViewLifecycleOwner(), which makes no sense there, and it needs a look on its own.

The same renaming has to reach every file that uses these calls: the list fragment, the base fragment, the kids browse fragment, the divider decoration and probably more. A partial change would leave the build mixed. After that, I want a project-wide search for any remaining one- or two-letter calls on RecyclerView, layout manager or dialog builder objects.

A test should check that a vertical scroll of the channel list moves the grid only when scrolling is false, so the sync does not bounce back. It should check that the listener added in showChannels calls refreshGuide exactly once and then stops. It should check that the visible-range lookup returns no ids when there is no first position, and otherwise covers positions from first through last visible inclusive. Simple checks that each layout manager has the intended orientation would complete it.